When an editable contact field loses focus, the profile state still treats it as focused, because the focus-change intent always reports focus as gained. Losing focus should be reflected correctly. Every contacts intent should also be handleable through one common entry point.

The focus-change intent under ContactsIntent carries a hasFocus value, but its handler ignores it. It always dispatches Message.ContactsMessage.EditableContactChangeFocus with hasFocus = true, so a blur arrives as a focus event and the reducer can never clear the focused state. The fix is to pass the intent's own hasFocus through. I don't want a separate lost-focus message, since the message already takes a boolean.

Separately, the contacts intents each seem to have their own handle(executor, scope, repository, configuration, state, provider), but ContactsIntent declares nothing. A caller can't dispatch a ContactsIntent without a when over every subtype. I'll declare handle on the sealed interface with that exact signature. Every subtype then has to implement it. I still need to check that each existing one matches the signature and is marked override, and that the executor can just call intent.handle(...). A test should send the focus intent with false and with true and check that the dispatched message carries the same value.